Every place that shows the custom loader dialog has to cast the result of AppUtils.findLoaderImage to ImageView. The helper should hand back an ImageView directly, so callers like ProfileSubmitListener get a typed loader image without redundant, noisy casts.

Today ProfileSubmitListener shows a ProgressDialog, sets the custom_loader layout, and then casts the result of AppUtils.findLoaderImage to ImageView before passing it to AppUtils.loadGif. The same cast appears in MoneyTransferActivity, Member_Register_Money_Transfer_Activity, CreditCardFragment, AddSelfTokenFragment, HistoryActivity and several methods of AepsApiHelper. Every one of them looks up gif_img_custom_loader and treats it as an ImageView. The helper is probably declared to return a more general type, and that is what forces the cast. I would rather tighten the helper's return type to ImageView once than keep the casts scattered across callers.

Once findLoaderImage returns ImageView, each call site can drop its cast. Nothing else in the dialog setup or the Glide loading changes. The AppUtils signature itself still needs that look, along with any caller that assigns the result to a wider type. A compile check across all callers is the real test: every call site should build without a cast, and the loader GIF should still render in the dialog.